When a test triggers several activity starts in a row, the `Panel.Opened` test helper hands back an activity built from the wrong intent. It should return the activity that was started last, drop the older queued starts, and fail clearly if the newest one is not the expected class.

Right now `Opened` keeps calling `shadowOf(from).getNextStartedActivity()` until it returns null and remembers the last non-null intent. Robolectric's shadow hands out the most recently started intent first, and the new tests rely on that ("the newest" on the first call). So the loop ends up remembering the oldest start, not the newest. When one press starts LoginActivity and then something else, the class check compares against the wrong intent. The doc comment also mentions `seconds`, which `Opened` does not take, so that line needs fixing too.

The fix is to take the first intent returned as `last` and then drain the rest with an empty loop, so later calls see a clean queue. Peeking and then draining would also work, but it costs an extra call for no gain. If nothing was started, `last` stays null and the existing AssertionError still fires with "got null".

Tests should pin down two things. First, `Opened` picks the newest activity when several were queued, as in the expiry case expecting `PemissionTimeUpActivity`. Second, the queue is empty afterwards.